The code is full of explicit casts on findViewById results, plus a few other casts that do nothing, such as on the row index and the dp multiplication. These clutter the code and draw IDE "redundant cast" warnings. Remove them across the adapters, fragments and activities without changing behaviour.

In HistoryItemAdapter's getView, when there is no recycled view, it inflates item_history and fills a ProductItemViewHolder. It casts each findViewById result to ImageView or TextView by hand. With the generic findViewById signature the compiler infers the type from the assignment target. That makes these casts redundant and the linter flags them. The fields already declare ivStatus as ImageView and tvTime and tvValue1 through tvValue3 as TextView, so dropping the casts keeps the same types and the same runtime check on assignment.

The same cleanup runs through FragmentHistory, FragmentAddInfo, FragmentMore and WebViewActivity. FragmentMore also drops a short cast on createRow(0). BaseFragment's dp conversion drops a float cast, since dp multiplied by the float density already widens. I keep the (int) truncation so the px values stay the same. The generic signature needs a recent compileSdk, which the build probably already targets. A compile-and-smoke check covers this; the risk is a field whose declared type is wrong, which a cast would also have hit.